Paying a sale twice with the same deposit voucher through the KD deposit service is not blocked. The second attempt should be refused, and no further amount should be locked against the voucher, so that the voucher's locked total stays right.

The KD job test already pays a sale with voucher V100 and checks that saleQuery reports 20.0 as locked money. What happens when the same voucher is offered again on the same paid order is not checked, and I suspect skpDepositSalePay accepts the repeat and adds to the locked amount. The fix belongs in the deposit pay path, which should detect that this voucher already has a payment on the sale and reject it before any lock or remote call. It should not rely on the remote side to notice the duplicate. I still need to look at how the payment lines record the voucher number so the match is made on that number.

The test reuses the paid order with body("KD1", "V100") and an amount of 10. It expects retflag 50071, the code I mean to give this refusal. That code has to be defined wherever the other 500xx codes live. The test then runs saleQuery again to confirm the money is still 20.0, which pins down that nothing extra was locked as a side effect of the refusal.